The settings-screen coroutine code imports Continuation, SuspendLambda, Function2, Unit, CoroutineScope and CoroutineSingletons from short, unclear packages instead of the real Kotlin and kotlinx.coroutines ones. These should resolve to the standard library types so the file compiles against the real runtime and matches the rest of the project.

Right now this file, in package app.settings, takes its coroutine plumbing from packages named continuation, coroutineimpl, functions, lang, scope and suspension. Those names are unclear and probably don't match the real Kotlin classes. The body builds on SuspendLambda and returns CoroutineSingletons, so it has to use the actual runtime types. Otherwise it won't link with anything else that expects kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. The same mapping is also being applied across the content, reader, kiosk2, startup and calretra packages, so I'm applying the identical one here. Continuation goes to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, Unit to kotlin, CoroutineScope to kotlinx.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics.

I'm leaving the other imports alone. That covers Extensions, FailureHandler, SettingsViewModel, the flow.CatchingFlow and flow.OnEachFlow helpers, and ConfigUseCases, since those are app-specific rather than stdlib. Only the import lines change, and the class body should compile as-is. Still, I need to check that no method signature relies on members that exist only in the old package types. A compile of the module is the real test. A quick test that launches the settings coroutine and confirms it completes would catch any mismatch in the resume or COROUTINE_SUSPENDED handling.